Several comments in MatchesFragment, including the newInstance Javadoc and the note in onStart() about the handler and poll, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their meaning unchanged.

The Javadoc on newInstance explains that the competition id travels under "Arg1" and that competitionId stays 0 without arguments. The comment in onStart() explains that the handler and LiveScorePoll are rebuilt each time and hold the loader current at that point. Both are accurate. Their problem is only that a line in each runs too long. I could shorten the wording to make it fit, but these comments record non-obvious ordering facts, such as the loader made later in onActivityCreated() not being the one the poll holds. So I am keeping every word and only moving the line breaks.

None of this touches behaviour. The same rewrap applies to long comments in NewsFragment, StandingsParseTask, ScoreFetcher and TableBuilderTask. MainActivityRunner has an extra ViewGroup cast that is probably redundant. There is nothing behavioural to test, so a clean compile and a line-length check are enough.